The contact-us and home screens are hard to read and easy to get wrong. Snackbar animation modes are set with bare numbers, and in one place with a duration constant that has nothing to do with animation. The inquiry response is cast again even though a typed value is already at hand. Variables are named `pd` and `a`. A `!!` is used on a value that can never be null. I want this code to state plainly what it does, with no change to what users see. It matters because the next person to edit these snackbars could easily pick the wrong constant.

In the inquiry observer of `ContactUsFragment`, both snackbar branches call `setAnimationMode(BaseTransientBottomBar.LENGTH_LONG)`. `LENGTH_LONG` is a display duration, not an animation mode. It compiles only because both are plain ints, and it probably lands on the slide mode's value by chance. `showSnackbar` passes a literal `1`. `HomeFragment.loadCategories` passes a literal `0`. A reader cannot tell which animation any of these means without looking up the library's constants. I want each call to name its mode and to keep the animation it already produces: slide for the two inquiry snackbars and the home error snackbar, fade for `showSnackbar`. I am not trying to change how anything looks. I am only making the existing choice visible.

The same observer checks `inquiry.status` and then builds the message with `((it.data as Inquiry).message)`. The typed `inquiry` value is already there, so the second cast is noise. It also suggests that `it.data` might be something different from what was just checked. I'll use `inquiry.message` in both branches. The true and false branches stay identical, apart from sitting under different status checks. Merging them is a separate decision and I'm leaving it out of this cleanup.

Next come the names. In the price-list bottom sheet, the progress bar from `dialog.findViewById<ProgressBar>(R.id.progressBar)!!` is held in `pd`. I'll call it `progressBar` everywhere it is shown or hidden: before validation, on success, on failure, and in the empty-form branch. The visibility logic itself stays as it is. In `HomeFragment`, the `Resource<CategoryData>?` parameter and the lambda argument are named `a`, so I'll rename them to `resource`. The `!!` on `resource` and on `resource.data` are real assumptions about the data, and the doc comment already says they throw, so those stay.

In the image-loading helper, `resources!!` asserts on `resources`. A fragment's `resources` property is typed non-null in Kotlin, so the assertion adds nothing and probably only draws a compiler warning. Dropping it does not change behavior. It still throws if the fragment is detached, just as before.

I need the imports to cover `BaseTransientBottomBar` in `ContactUsFragment`. The file already references it, so that should be fine. In `HomeFragment`, `Snackbar.ANIMATION_MODE_SLIDE` is reached through `Snackbar`, which is already imported. Other fragments probably contain the same literal animation modes and single-letter names. They still need a look so the convention stays consistent, but they are not required for this file to build.

Testing should confirm that nothing visible changes. The inquiry result snackbars and the home loading-error snackbar should still slide in. The bottom-sheet snackbars from `showSnackbar` should still fade in, anchored to the dialog's decor view. The spinner should hide on success, on failure and on an empty form. An instrumented check of the snackbar's `animationMode` would capture the chosen modes directly. Beyond that, a clean compile with no new warnings, plus one pass through submitting the contact form and loading the home categories, covers what this change touches.